The framework class that AdBannerView and many other views and controllers use as their Handler is named Logger, though it does no logging. Readers take it for a logging utility. It should have a name that says it is a named Handler, and every place that uses it should be updated.

AdBannerView builds its rotation handler from the framework Logger class. It passes a name made from its class name plus "76", and the main looper. The same pattern appears in BoxComputerChecker, FileListView, SuperSearchTitleBar, WebProgressBar, the file browser views, DownloadController and UrlInputWindow. Those pass a name string, and sometimes a Looper, and assign the result to a Handler field. So the class is really a Handler that carries a name, and calling it Logger misleads anyone reading the call sites.

I'm renaming it to NamedHandler rather than adding an alias, because a second name would keep the confusion alive. Each call site only swaps the import and the constructor. The name strings and looper arguments stay exactly as they are, so the debug names should not change. The DownloadController comment that says "This Logger" needs the new name too. Other users probably exist in files I haven't reached, so I'll search the whole project for com.uc.framework.Logger. A compile of the whole project is the real test.